The username save callback for the profile screen is hard to read. In onPostExecute, the parameter is called obj, the username cast from it is called str, and the toast text is called string. A reader cannot tell which value is the username and which is the message shown to the user. Please give these values names that say what they hold, so the failure and success branches can be followed at a glance. The behaviour must not change: same toasts, same logging, same broadcast.

Right now onPostExecute casts its result to a String held in str. If that is null, because the save failed and nothing came back, it rereads the trimmed text of usernameField into the same variable. On failure it logs the exception. Unless the activity is finishing or in silentMode, it then picks a toast text into a local named string: the too-short plural message when the username length is below 1 and the exception is an IllegalArgumentException, invalid_username for any other IllegalArgumentException, and profile_error for everything else. On success it calls setDisplayUsername with str. The problem is only the names. Both str and string are Strings, so they read almost the same, and the branch logic is harder to check than it needs to be.

I'll rename obj to result, str to username and string to message. This is a local rename only. The method signature's types stay the same, so the AsyncTaskCallback contract is unaffected. Callers pass arguments by position, so renaming a parameter cannot break them. I considered restructuring the message selection, for example by pulling it into a helper, but that would widen a change that is meant to be purely about readability. The null fallback to the field and the nested isFinishing/silentMode checks stay exactly as they are. The same rename cleanup is going through sibling callbacks and listeners that still have obj, str, i and j style names.

No behaviour changes, so there is nothing new to test. Existing checks should still pass: the too-short message when the field is empty after a failed save, invalid_username for a non-empty invalid name, profile_error for other exceptions, and setDisplayUsername receiving the returned value on success.